The online check-in preview screen does not build, and it is not set up to show what it is meant to show. After check-in, the saved results should appear as a scrolling list of boarding-pass images, one per passenger. Today the screen reads the saved list as plain ticket rows and hands it to the ticket list view, so the boarding passes never show. Passengers rely on this screen to present their boarding passes, so it has to compile and show the right content.

The activity uses `this.serviceState` to read the saved list, but no such field is declared. It calls `setStyle(-1)` on the title bar, which is probably meant to be `setState`. It also builds `LinearLayoutManager` with no arguments, which the androidx class needs a context for. Those three problems alone stop the build. Beyond that, `DialogHolder` is an `ArrayList<TicketItem>`, filled by Gson through `TicketListTypeToken` and displayed by `TicketListAdapter`. But the saved data is the list of check-in results, each carrying its boarding-pass image as Base64 text.

I could keep `TicketListAdapter` and map the results onto ticket rows, but that adapter shows ticket rows, not images. `app.TicketPreviewAdapter` already decodes a Base64 `broadingPass` per row, so I'm retyping it to take `o.CheckInResult`. I'll switch `DialogHolder` and `TicketListTypeToken` to `CheckInResult` so Gson produces that type, and use the adapter by its qualified name. I'll also declare the `serviceState` field, call `setState`, and pass `this` to the layout manager.

For edge cases, the adapter already returns early for a null item or empty image text, so partial results won't crash a row. If the saved string is empty, `fromJson` may hand back null. I still need to check whether the adapter's item count copes with a null list. A test should save a small list of check-in results, open the screen, and check that there is one row per entry. It should also check that a row with blank image text is left empty instead of failing.